Null checks on lambda receivers and parameters currently go through an opaque helper, `j_2.f` in package `A4`. It takes its arguments in an unclear order and says nothing about what it does. The code should use Kotlin's standard null-check and equality intrinsics instead, so readers can see the intent at a glance. The change should be applied the same way in every file.

In `LabelButtonContent`, each branch casts the scope object and calls `j_2.f("$this$Button", scope)`. The call takes the parameter name first and the value second. By its form it is probably a null-parameter check. Other files use the same helper in the same way, and they use `j_2.a` to compare `composer.K()` against a composite key hash. The helper's name and argument order make it hard to see that these are ordinary null checks. Replacing it with `Intrinsics.checkNotNullParameter(value, name)` makes the intent explicit. The value-first order of the intrinsic means I have to swap the arguments at every call site. I keep the parameter-name strings exactly as they are, because they end up in any resulting exception message.

This file only uses `f`, so I swap the import and the two calls. Some of the other files also need `j_2.a` replaced with `Intrinsics.areEqual`. I still need to check whether `A4.j_2` is referenced anywhere else before deciding what happens to it. A test should pin down two things. Passing a null scope still throws with "$this$Button" named in the message. The `(flags & 81) == 16` skip path is unchanged.